The emoji reaction count binding, like the other view bindings next to it, relies on opaque helpers named `a0_2` and `a_2`. These names say nothing about what the code does, so the binding is hard to read and maintain. It should use the standard view-binding child lookup and a clearly named binding interface, and keep its current behaviour.

Right now `EmojiReactionCountBinding` implements `a_2` and finds `ivEmoji` and `tvCount` through `a0_2.N(i, view)`. The arguments run id first, then view. Judging from how it is used, `N` probably looks up a child by id and returns null when there is none. The binding bails out if either view is missing, then casts the root to `LinearLayout`. I want to move this onto `ViewBindings.findChildViewById(view, i)` and a readable `LayoutBinding` interface. The same move is under way in the voice message, user profile and open channel file message bindings, so every binding should follow one pattern. Renaming inside `a0_2` would leave its own naming behind, so I use the library call instead.

I have to put the view first and the id second, because the order is reversed from `N`. I'm assuming `N` behaves like `findChildViewById`, and I still need to confirm that. The inflate, attach, null checks and root cast stay the same. `LayoutBinding` has to provide whatever `a_2` required, probably a root accessor. A test should inflate the layout and check both views are found, and it should also cover the path where a view is missing.